Browser type codes and the default server port are hard-coded as bare numbers and strings all over the code. The expression "browserType > 2 ? -1 : browserType" appears in several places, "8866" is spelled out by hand, and browser kinds are compared against literal integers. This is hard to read and easy to get out of sync. These checks should instead go through named values and a single accessor, with no change in behaviour.

In Local, the constructor logs the browser type with the inline clamp that turns anything above 2 into -1. ProcessQuery copies browser into a local browserWrapper, applies the same clamp, and checks for 1 to decide whether to send the on-disk index config page. Two other spots compare configFile.getServerPort() to the literal "8866" to set isDefault. The same clamp appears in AVConnection. Dispatcher registers its registry readers under 0, 1 and 2, and RemoteLocal builds "127.0.0.1:8866". Any change to the codes or the port means finding every copy by hand.

I'll use Browser.getBrowserType() and the Browser.MSIE, Browser.Netscape and Browser.Netscape4 constants, so the clamp lives in one place. The accessor must return -1 for any stored value above 2, exactly as the inline expression did. Otherwise AutoProxyConfigurator.autoConfig and the MSIE branch could behave differently. For the port I compare against String.valueOf(Dispatcher.MY_DEFAULT_PORT), which keeps the string comparison. A test should check that getBrowserType returns -1 for values above 2 and the raw value for 0–2, that MSIE is 1, and that the default-port check still treats "8866" as the default.